The customKeyboard action creates an edit field for a chosen IME action, but the field never shows up on screen. Even if it did, pressing the keyboard's action key would crash the callback. JavaScript never learns the key was pressed. The field should appear, take focus, and report the action back.

Right now CustomKeyboardKeyPlugin builds an EditText, sets the listener, and calls requestFocus, but it never attaches the view to any hierarchy. A detached view cannot really hold focus or bring up the keyboard. The listener also calls event.toString(). When the action comes from the soft keyboard's action button, the KeyEvent is null, so the callback throws instead of answering. The fix is to attach the field to the activity with addContentView, full width and wrap-content height, before requesting focus. I use the Activity that the context already is, which avoids hunting for a specific parent layout. In the listener I report the actionId as a string when there is no event, and keep event.toString() otherwise.

A test should run the "actionSearch" call and then find the field as the last child of android.R.id.content. It should check that the IME options are IME_ACTION_SEARCH and that the field has focus. Finally, it should fire onEditorAction and expect a success result of "3" on k1. The existing empty-args error path still has to hold.